The button's recomposition lambda, ButtonComposable, refers to types that are not the ones the Compose and Kotlin runtimes use: a Unit from core, a Dp from density, Function0 from functions, AnnotatedText and TextStyle from text, and a ChangedFlags helper from recompose. So it does not line up with what Buttons.Button and the runtime actually expect. The button's composable should build against the real Kotlin and Compose types, matching the sibling lambdas being aligned the same way. Recomposition behaviour, including how the three changed words and the defaults are handed on, must stay as it is.

ButtonComposable is a Function2 that holds every argument of a Button call and replays them when the scope recomposes. It takes the composer and changed argument, sets bit 0 only on the first changed word and passes all three words through a flag-update helper. The defaults word goes through untouched. Then it calls Buttons.Button in declared parameter order. The trouble is the imported names. core.Unit, density.Dp, functions.Function0, text.AnnotatedText, text.TextStyle and recompose.ChangedFlags.update are not the Kotlin and Compose types that Composer, Modifier and Function2 sit beside in this same file. The fields and constructor are typed against them, so they probably don't agree with what Buttons.Button declares.

My fix is to point each import at the real type. That means kotlin.Unit and kotlin.jvm.functions.Function0, androidx.compose.ui.unit.Dp, and androidx.compose.ui.text.AnnotatedString and TextStyle. The flag update goes to RecomposeScopeImplKt.updateChangedFlags, the runtime function that the local helper stands in for. I considered keeping the local names and adding thin adapters, but that would wrap every call and still not match Buttons.Button's signature. The sibling files ButtonIconComposable, TextFieldLambda, ClickableTitleContent and BadgeLambda are moving the same way in this change: to AnnotatedString, kotlin Function0 and Unit, and RecomposeScopeImplKt.updateChangedFlags. Staying consistent with them matters. The text field's type changes with its import, and so does the matching constructor parameter, from AnnotatedText to AnnotatedString.

The flag semantics must not move. The first word still gets changed | 1 before the update. changed1 and changed2 are still updated without that bit, and defaults is still passed as captured, because it holds default bits, not change bits. Only the helper's name and owner change, not how it is called. Argument order is also a trap. fillWidth comes after contentPadding in the constructor, and the three changed words and defaults come last, so I leave the field assignments and the call alone. Some imports I am not touching: graphics.Color, painting.Painter, border.ButtonArrangement, textstyle.TextAlignment, TextTruncation and app.layout.ButtonStyle. They still need a look to confirm they match Buttons.Button's parameters. Likewise, whatever constructs ButtonComposable has to pass an AnnotatedString now, and those call sites need checking.

A test should first confirm the class compiles against Buttons.Button. Then it should invoke the lambda with a stub composer and check what Button receives. For example, changed = 2 should become updateChangedFlags(3). changed1 and changed2 should go through updateChangedFlags with bit 0 unchanged, and defaults should arrive exactly as stored. The test should also check that the incoming changed argument is ignored and that the lambda returns Unit.INSTANCE.